The bridge only talks to the XY channel. When a game is packaged for YK, AnGuo, YouXun, NDuo, KaoPu, PPTV or 8090, the channel's SDK is never set up. Role info never reaches it. Quit, resume, pause, stop and destroy are never passed on. Login and recharge are refused.

Each of these seven channels should work end to end through the same bridge the game already uses: init, login, role info, recharge, exit and the activity lifecycle. Without this, builds for those storefronts cannot sign players in or take payments.

Today OutFace picks behaviour with a switch on channel(), and only "xysdk" has any cases. Init falls through to listener.callback(0, false) for every other channel. outInGame stores the role string in SkipActivity.userInfo and does nothing else. outQuit, resume, pause and destroy only call the XYSDK methods. outOnStop just logs the channel name through MLog. A game built for any of the seven new channels therefore gets an init callback but never reaches its SDK. The matching switches in SkipActivity then refuse login and pay for those channels.

I'll keep the existing per-channel switch shape and add one case per channel at each hook. The existing code already routes init, quit, resume, pause and destroy through channel() this way, and the XY cases show the pattern. The adapter classes in fly.fish.othersdk don't share method names: AnGuo's entry is initLaunch, YK quits through myquit and resumes through othOnResume, and PPTV uses outInGame, myExit and myDestory. A common interface would mean renaming those classes, and that is more churn than this needs. Each case simply calls whatever the adapter exposes.

The channels need different hooks, and I only wire a channel where its adapter has something to do:
- Init: every new channel except NDuo gets a case. NDuo keeps the default callback(0, false), which probably matches what its adapter expects, since its login opens its own flow.
- Role info: NDuo, KaoPu and PPTV. outInGame still sets SkipActivity.userInfo first, so the pay adapters keep reading it there.
- Quit: YK and PPTV.
- Resume: YK, AnGuo, KaoPu and 8090.
- Pause: AnGuo and 8090.
- Stop: KaoPu only. I'll turn outOnStop into a switch and drop the log line, then check whether MLog is still used elsewhere in the file before leaving its import.
- Destroy: AnGuo, KaoPu and PPTV.

In SkipActivity, login needs a case for each of the seven channels. Pay needs each channel's arguments: the merchant order, url, desc and callBackData, pulled from the extras as each adapter requires. The adapter classes themselves also need to exist with these static signatures.

A test should drive each channel through the bridge and pin down the exact callback strings and the exact sequence of SDK calls. That covers:
- login signed in, failed and cancelled;
- role info reaching the SDK;
- recharge paid, unpaid and cancelled;
- exit and the lifecycle calls.

For KaoPu it should also fire the SDK's account-switch callback and check that a logout-style login result comes back. The ordering of calls like the AnGuo bubble toggles and the PPTV floating-window release depends on which lifecycle hook carries them, so those sequences are worth asserting.